When a department is picked in the organisation manager screen and confirmed, the caller gets a cancelled result and so ignores the choice. Failed add, edit or delete department requests also show no error toast. Selections should reach the caller, and failures should be reported.

In the selection branch, when dept is non-null and isCancle is false, the activity puts "name" and "value" into the intent and then calls setResult with RESULT_CANCELED before finish(). A caller that checks for RESULT_OK probably discards this, so the chosen department is lost. The fix is to return RESULT_OK there. The cancel path, where isCancle is true or there is no dept, keeps its current behaviour.

failCallBack compares method against "addDept", "editDept" and "deleteDept". Those names probably do not match what the request layer passes back, so no toast ever fires. I am switching the checks to "addGroup", "updateGroup" and "deleteGroup". I still need to confirm these strings match the method names used when the requests are issued, and to check how the success callback matches them. A test should pin down that a confirmed selection returns RESULT_OK with name and value set, and that each failing method shows its own toast.